The pressure dialog shows a wrong sea-level value whenever no sea-level pressure is known yet. In that case it builds the value from the placeholder -9999.0 instead of the barometer's actual station reading. That holds both when altitude and temperature are available and when it falls back to standard conditions. The result is a meaningless number where users expect a usable sea-level pressure. The dialog should derive the value from the current station pressure. The dialog's builder calls and HTML helper should read clearly and match the other info dialogs.

When the dialog has no sea-level pressure, `seaLevelPressure` holds -9999.0. The code then checks whether `PressureCalculator` has both an altitude and a device temperature other than -9999.0. If so, it calls `reduceToSeaLevel`. If not, it calls `adjustToAltitude` with 1013.25 hPa and 20 °C. Both calls receive `seaLevelPressure` as the pressure argument. An existing comment already says this argument is -9999.0 in this branch and not a station reading, so both paths turn a sentinel into a number that `showPressureValue` then displays.

The fix is to pass `PressureCalculator.getInstance().getStationPressure()` in both calls. That is the reading these conversions are meant to start from. I keep the branch structure, the altitude and temperature guards, and the 1013.25 / 20.0 fallback as they are. Only the input changes. The outdated comment goes, because the call now takes a real station value. Still to check: what `getStationPressure` returns before the first sensor event. If that is also a sentinel or zero, this path may still need a guard.

In the same file, the builder calls use short names that are unclear (`u`, `v`, `p`, `a`). I replace them with the standard `setTitle`, `setView`, `setPositiveButton` and `create`. I also switch the API 24+ branch of `fromHtmlCompat` to `HtmlUtils.fromHtml`, matching `InfoDialogFragment`, which gets the same treatment. A test should set a known station pressure with a valid altitude and temperature, open the dialog, and assert that the shown value is the reduced station pressure. A second case should have altitude or temperature missing and assert the standard-condition result. Neither case should show anything derived from -9999.